Follow-up rows in the school source list need a guarantee that when a follow-up has no check-in tag and an empty source title, the dynamic title shows the published text exactly as written ("Hi" stays "Hi"), with no stray prefix, separator or leftover title text.

SchoolSourceAdapter builds the text of tvDynamicTitle from a bean's detail_info, probably by combining a tag, the source_title and publish_content. The riskiest case is the degenerate one: resource_type 30 with activity_type 1, source_type_id 28, review_status 0, an empty source_title and a short publish_content. If the adapter adds a separator or label whenever a title key is present, even an empty one, the row would show decorated text instead of plain content. I still need to check the title-building branch to confirm how it treats an empty string compared with a missing key, and whether any adapter code has to change.

In MyAdaptersTest I want a test that pins this down: build a single follow-up through the existing show helper, take the first child row, and assert that tvDynamicTitle reads exactly "Hi". An exact string match catches any leading bar, space or tag. The existing tests cover the tagged and titled paths, so this case fills the gap.